Several methods in BiddingImpl put a value into a local variable only to return it on the next line. Examples are the local IP lookup and the Gson-built request JSON strings. This adds noise and triggers "redundant local variable" lint warnings. The cleanup should return these values directly and keep behaviour identical. The same pattern exists in a few other classes and should be tidied there too.

The IP-address loop in BiddingImpl skips loopback addresses and any host address containing a colon. Once it finds a match, it stores ip.getHostAddress() in ipStr and returns that variable. Three JSON builders follow the same shape: the ad request with adId and requestHms, getApiAdsRequestData, and the header/data one. Each serializes its params map with new Gson().toJson, assigns the result to json, and returns it. Neither temporary is read anywhere else, so returning the expression directly is purely cosmetic. The extra parentheses around new Gson() can go as well. The conditions and the map keys stay exactly as they are. I am not adding a shared Gson instance here. That would change object lifetime and is a separate decision.

The same inline-return fix applies to TimeUtil's date formatting and to GroupsListRecyclerAdapter.onCreateViewHolder. No new tests are needed. Existing tests of the request JSON and IP lookup, if any, should pass unchanged, and a build plus lint run should confirm the warnings are gone.